The click listeners in the settings screen call setTypeface with a bare 3 to make tapped entries bold italic, such as the take-notes and index-latest rows. A reader can't tell what 3 means without looking it up, and some places need a comment to explain it. Every tap-highlight call should use Android's named typeface style so the intent is obvious.

In SettingsClickListener, both the takeNotes branch and the indexLatestSetting branch call setTypeface on the view's current typeface with the literal 3. That value is Typeface.BOLD_ITALIC, so the tapped row gets bold italic styling. The code works, but the literal hides what it does. The same pattern is repeated across the other listeners in app.listeners. A few of them carry comments explaining that 3 means bold italic, and PageNavClickListener also resets a title with a bare 0, which is Typeface.NORMAL.

I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC. The value is identical, so behaviour doesn't change. I prefer the framework constant over a local int or a shared project constant because Android already provides the name and any reader will recognise it. The same swap goes into the sibling listeners, and explanatory comments that only decoded the number get shortened. There is no new logic to test. A quick manual tap on each row should confirm the bold italic highlight still appears.